The CheckVersionResp message class (the check-version response) does not build against the standard protobuf-java library. Its parsing constructor, its static parseFrom and parseDelimitedFrom helpers, the lazy string getters, getSerializedSize and writeTo all call protobuf runtime methods by short, unclear names such as a(), b(), g() and m(). The standard public API does not provide these. The class should compile and behave as an ordinary protobuf message against the regular library, with the same wire format, so that version-check responses can be parsed and written again. The sibling response classes need the same treatment.

Today this class reads fields with calls like input.a() for the tag, input.g() for int32 values and input.m() for bytes. It gets its unknown-field builder from UnknownFieldSet.a() and the empty set from UnknownFieldSet.b(). It sizes fields with CodedOutputStream.e and CodedOutputStream.c, and writes them with a single overloaded output.a. The logic around these calls is sound. Tags 8, 18, 24, 0x82, 0x8A, 0x92 and 0x98 map to code, appname, status, msg, newversion, updateurl and minversion. The bitField0_ masks run 1 through 0x40. The only problem is that the method names do not exist on the standard protobuf-java types, so nothing resolves.

The fix is to replace each call with the real public method it stands for and leave the control flow alone. I could rewrite the class some other way, but that would risk changing the encoding. Keeping every tag, field number and bit mask as it is means the bytes on the wire stay exactly the same. The sibling classes I am fixing (CommonResp, PhraseGroupAddResp, VisitorInfomationResp) use the same mapping, so this file should match them.

The mapping has to follow each call's owning type and arguments, not its short name, because the same letter means different things in different places. On the input stream, g() is readInt32, but on a ByteString, g() is isValidUtf8 and f() is toStringUtf8. output.a(n, int) becomes writeInt32, while output.a(n, ByteString) becomes writeBytes. CodedOutputStream.e becomes computeInt32Size and c becomes computeBytesSize. On the parser, the names depend on overload: b(ByteString), b(byte[]) and b(CodedInputStream) are all parseFrom. c(InputStream) is parseDelimitedFrom, but c(ByteString, registry) is parseFrom. e(InputStream, registry) is parseDelimitedFrom, while d and f with a registry are parseFrom. UnknownFieldSet.a() becomes newBuilder(), b() becomes getDefaultInstance(), and the builder's a() becomes build(). I check each call against its argument types before replacing it.

One behaviour matters in the lazy getters for appname, msg, newversion and updateurl. They decode the stored ByteString to UTF-8, but they cache the String only when the bytes are valid UTF-8. Otherwise the raw bytes stay in the field and the decoded string is just returned. That check must become isValidUtf8 and not be dropped. In the error path of the constructor, unknownFields is still built and makeExtensionsImmutable still runs before the exception is rethrown. I am keeping that as it is.

Elsewhere in the file, the declared types probably need a look: the PARSER field, unknownFields, the Builder constructor parameter and the imports. In CommonResp these still carried short type names and had to become Parser, UnknownFieldSet, CodedInputStream, ExtensionRegistryLite and ByteString. Here the constructor already takes GeneratedMessage.Builder, but I still check the rest. The other response classes in the same group need the same pass.

A test should build a message with all seven fields set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. It should assert that every field value and has-bit survives the round trip. It should check that getSerializedSize equals the length of the output, and that an unknown tag is kept in getUnknownFields. Another case should feed invalid UTF-8 into a string field and confirm that the getter returns a decoded string while the bytes getter still returns the original bytes.